A test in AuswertungSaldenWidgetTest books an entry in January (4940 with 7 % Vorsteuer, 100,00 and 7,00 on 1571) and assumes this is a month other than the current one. When the suite runs in January, that assumption fails. The test should pass in every month.

The test builds a BuchungErfassungParam for 4940 against 1200 with tax key 8, and it always books into period 1. The comment says only January, though the booking is meant to land in a month apart from the one the widget evaluates by default, which is probably the current month. For eleven months of the year that holds. In January, though, the booking falls into the current period, and whatever the test checks about balances outside the current month probably comes out wrong. So the test's result depends on the calendar date.

The simplest fix is to choose the period from the date. I read MyCalendar.currentDate().GetMonth(), and if it is 1 I book into period 2, otherwise into period 1. That keeps the usual case unchanged and keeps the booked amounts the same, so the expected figures still fit. I need to check that the later assertions do not hard-code January or period 1 anywhere. I also update the comment so it explains the swap.